In the payment notification code of Pay2Activity, the local that holds the custom message content is misspelled as contenBean. Similar misspelled or unclear local names appear in other screens, such as empolyList, pram and icon_ojb. These make the code harder to read and search. The locals should get correctly spelled, descriptive names, and behaviour must stay exactly the same.

Pay2Activity builds a PushMessage with custom_msg_type "pay_notify". It then fills a PushMessage.CustomMsgContentBean with the batch number, customer type, order id, pay amount as a string, and pay status. For pay_user it uses the user's real name when it is not empty, otherwise the phone number, and it also sets the avatar. The bean is serialized with JSON.toJSONString into custom_msg_content, and the whole message becomes the element data. The local holding the bean is named contenBean, which is a typo. I want to rename it to contentBean at every use in that block. The rename is purely local. Serialization goes through the bean's own fields, not the variable name, so the JSON payload does not change.

I am doing the same cleanup where the pattern repeats. In SalesmanManagerFragment empolyList becomes employees. In CitySelectFragment pram becomes params, and it is still a TreeMap passed to client.get. In AddBankCardFragment icon_ojb becomes iconObj. I am leaving icon_url alone for this pass. Since these are local renames, the compiler catches any missed reference. A test only needs to confirm that the serialized pay_notify message keeps the same fields and values, including the choice between name and phone.